The room screen items (LedgerItem, SummaryItem, LinkItem, MembersItem) still build their click and toggle lambdas through short, unclear aliases: p_2, F_2 and X_2. These are file-level typealiases that only point at the real classes, so a reader has to jump to the end of the file to learn what each call constructs. I want these call sites to name the real action classes directly and the leftover aliases to be gone. The code should read plainly and the extra indirection should go away. Behaviour, the arguments passed and the id numbers must not change.

Right now each item builds its action objects through an alias. LedgerItem creates its header toggle with p_2(expandedState, 6). SummaryItem creates the split-sheet opener with p_2(splitSheetState, 9) and the ROSCA action with X_2(coroutineScope, client, snapshot, busyState, roscaSnapshotState, roscaErrorState, 1). LinkItem and MembersItem build their link actions with F_2(..., linkingMemberState, linkSheetState, 4) and F_2(..., 2). Near the bottom of the file, just after SplitSummarySection, three internal typealiases map p_2 to ScreenStateThunk, F_2 to ScreenActionSupplier and X_2 to DeferredScreenWithId. The comment above them says they are the lambdas these items build under their minified names. Nothing about behaviour is wrong. The problem is that the names tell a reader nothing.

I can see two routes. I could rename the aliases to something readable and keep them, but that still leaves a pointless layer. Or I could call the target classes directly and delete the aliases, which is what I'm doing. A typealias constructor call and a direct constructor call compile to the same thing, so arguments, argument order and the trailing ids (6, 9, 1, 4, 2) all stay as they are. The remember logic around each call stays untouched. That covers the composerImpl.G() lookups, the N.l_2.a empty-marker checks, the invalidation flags like snapshotChanged and memberChanged, and the a0 stores. So recomposition behaviour can't shift. The comments saying the toggle and opener capture only one state still hold, since the captured arguments are the same.

The aliases are internal, so in principle other files in the module could reference p_2, F_2 or X_2. I believe this is the only file that changes, but before I delete them I'll search the module for any remaining use of those three names. If one turns up, it needs the same substitution. I also need to check that ScreenStateThunk, ScreenActionSupplier and DeferredScreenWithId are visible from this file without new imports. The aliases resolved to them unqualified, which suggests they already are.

There's no new logic, so a compile is the main check. Beyond that, a test should probably tap the LedgerItem header, the split opener, the ROSCA action and the link buttons in LinkItem and MembersItem. It should confirm that expandedState toggles, the split sheet flag rises, and the link sheet opens with the right member. That pins down that the id values still route to the same branch inside each action class.